When a state filter subscription asks for an integer comparison (intOp="EQ") but gives no value element, the server does not clearly turn it away. A subscription like this can never be evaluated. The subscriber should get a YanceesException at subscribe time, not a filter that fails or misbehaves later.

In StateFilterServerTest the subscription for state filters is already covered: a filter on tuple space attributes fires once the matching tuple is set. The malformed case is not covered. That is a stateFilter with intOp="EQ" and an attribute but no value. The integer comparison needs a number to compare against, so the filter's parsing probably either throws something unchecked or quietly builds a filter that can never match. I want the subscribe call to fail with YanceesException, the same way other refused subscriptions surface to the RMI client.

The parser for the state filter probably needs a check for a missing value when an int operator is given, so that it throws YanceesException before anything is registered. Whether that code already exists still needs a look.

The test itself subscribes through the existing client with a Recorder and expects YanceesException. It needs no tuple set-up, because the refusal must come before any evaluation. A sibling test for a configuration without the tuple space service follows the same expected-exception pattern.